The image-content push template requests its big picture as a tall, narrow image: half as wide as it is high. A big-picture notification is wide rather than tall, so the fetched content image has the wrong shape. It should be requested twice as wide as it is high.

In loadImages, the header image is requested as a square sized by notification_large_icon_width. The content image takes its height from the t5_big_image dimension, but its width is computed as bigPictureHeight / 2. With a 256px dimension that gives a 128x256 request, which is portrait. An expanded big-picture area is landscape, so the image comes back the wrong shape. I'll set the width to bigPictureHeight * 2, which gives 512x256, and correct the comment to match.

Both fetches still run even when a URL is missing, and the tags stay "HEADER_IMAGE" and "CONTENT_IMAGE". Alongside this, ExpandedTextTemplate gets a guard for a null bigContentView when there is no content image, and NotificationBuilder reports delivery failure when fields are missing. A test should check that the t4 template builds without its content image and that its bigContentView is null. The existing image-request count should also still hold.